The activity-retained component's fields and provider plumbing use short, unclear type names instead of the standard Dagger and Hilt types. These include its module field, its provider type, its caching wrapper and the lifecycle object it creates. Nobody can tell what these refer to. The component also does not match the rest of the dependency graph, which is moving to the standard types. I want the component written against the real Dagger/Hilt API, so it compiles alongside the updated singleton and fragment-level components, Hilt's retained-component machinery can use it, and readers can follow it. Its behaviour should stay the same.

The component currently holds the singleton component and a module field typed `y1_2`. It also holds three providers typed `dt.Provider`, each wrapped by `es.DoubleCheck.provider` around a `SwitchingProvider` with index 0, 1 or 2. Index 0 builds the activity-retained lifecycle by calling `new as.d_2()`, and `getActivityRetainedLifecycle` is typed as `wr.ActivityRetainedLifecycle`. None of these names say what they are. The surrounding graph is switching to `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and `AppComponent`'s project and settings modules become `DataModule`. That includes `StringHelper.createProvider` and the view injectors. If this component keeps its own types, the provider fields will not line up with the rest of the graph, and the module it receives will not be the type its builder hands it.

So I retype everything against the real libraries. The module field and constructor parameter become `DataModule`. The three provider fields and `SwitchingProvider` use `javax.inject.Provider`. Caching goes through `dagger.internal.DoubleCheck.provider`. The lifecycle type is `dagger.hilt.android.ActivityRetainedLifecycle`. Once nothing uses the `y1_2` import, I drop it. I write the names fully qualified inline instead of importing them, which matches how `StringHelper` and the injectors are being written. For index 0, I could construct the lifecycle class directly, but Hilt's implementation sits inside its managers package. `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` is the intended entry point, so I use that and avoid depending on a constructor.

Behaviour must not shift. The existing comment says index 1 reads `viewModelProvider` only when `get` runs, so the order of the three assignments still doesn't matter as long as all of them run before the first `get`. I keep that order and comment as they are. The `DoubleCheck` wrapping is what makes `getActivityRetainedLifecycle` return one object per component, so each provider must stay wrapped. The `ComponentBundle` creation and the `SwitchingProvider` switch layout stay unchanged apart from the types.

A test should check three things. Calling `getActivityRetainedLifecycle` twice on one component returns the same instance. Two separate components get different instances. Getting from `moduleProvider` and from `viewModelProvider` yields the single shared view model regardless of which is asked first. I also still need to confirm that every other place that constructs this component passes a `DataModule`.